The UI manager that sits over the sky view does nothing: every public method throws UnsupportedOperationException, so the activity cannot add its GL view, build the options menu, open the drawer or a menu page, handle Back, or react to a resume or rotation. Make it work. Drawer rows and action bar items should open their pages, and the AR and night mode entries should flip their setting and close the menus. The drawer should sit below the action bar and be rebuilt after a purchase or state change. Menu requests may arrive from any thread.

Right now the class is only a set of signatures. The constructor, GetInstance, addGLView, onCreateOptionsMenu, OnOptionMenuSelected, OnBackPressed, CloseAllMenus, ClosePage, RefreshList, OnAppResume, onConfigurationChanged, GetActionBarHeight and getActualFontSize all throw UnsupportedOperationException. The first call from the activity fails, so no menu can ever appear. The file also imports a large number of unrelated classes, from license checkers and store bridges to star catalogues, and none of them are needed.

I want this class to stay a thin façade. The menu logic belongs in MainMenuController, which gets a MainMenuPageDictionary, built from the activity, command dispatcher, IAP model and location model, and a MainMenuSectionFilter over the IAP model. Requests can come from native code on other threads, so I don't want to call the controller directly from arbitrary threads while it touches views. Instead I create a Handler on the main looper and wrap the controller in a MainMenuThreadManager. Opening, closing, Back, refresh and configuration changes all go through that manager. ClosePage is the one exception: it goes straight to the controller, and its doc says it must be called on the UI thread. The constructor also stores itself as the static instance, so GetInstance returns the most recent manager. The screen rectangle and the IAP-notification flag are accepted but not kept, because the menus measure from the activity and don't use the flag. I'll say so in the doc.

OnOptionMenuSelected is where behaviour branches. NULL_COMMAND does nothing and HOME_MENU opens the drawer. Under SETTINGS_MENU, the AR and night mode subcategories have no page. For those I flip the boolean through AppDataNativeInterface, read it and write back its negation, then close all menus. Every other combination, including the remaining settings, opens its page. Drawer taps reuse this path: a child-click listener on the menu view's ExpandableListView takes the MainMenuItemData from the adapter and passes its category and subcategory in. Action bar items and list rows therefore behave the same way.

For layout, addGLView inserts the surface view at index 0 of the content frame with MATCH_PARENT in both directions, so pages, panels and the drawer draw above it. The drawer has to start below the action bar. Its height probably isn't settled until layout, and it can change on rotation, so I post the top-margin update to the UI handler. OnAppResume does that and then rebuilds the list. onConfigurationChanged forwards the configuration to the open page and then refreshes the margin. getActualFontSize multiplies the dp size by display density. It uses the activity's resources when an instance exists and the system resources otherwise, so it works before construction.

This depends on collaborators offering the right calls. The menu view needs GetListView and RefreshTopMargin, and the action bar needs GetHeight and onCreateOptionsMenu. The thread manager needs OpenMenu, OpenPage, OnBackPressed, CloseAllMenus, RefreshList and onConfigurationChanged. The controller needs ClosePage, and MainMenuItemData needs its category getters. The controller, the platform menu view and the page factory are being reworked along with this, and I need to check that their signatures line up. I also need to confirm that R.id.content_frame exists in the activity layout.

Tests should check the routing. NULL_COMMAND should leave everything untouched. HOME_MENU should open the drawer. AR and night mode should each invert their stored boolean and close the menus without opening a page. Any other pair should open exactly that page. A child click should produce the same result as selecting its item. Beyond that, check that addGLView puts the view at index 0, that getActualFontSize returns size times density, that GetInstance returns the last constructed manager, and that Back, RefreshList and configuration changes reach the thread manager.